The download list screen is cluttered with redundant casts. Several dialog calls pass a trailing null argument with an explicit cast to Function0, and the task popup menu casts each result of findViewById to TextView even though the target type is already declared. This noise makes the code harder to read and review, and it pulls in imports that may be needed only for those casts. The wanted outcome is the same behaviour with these casts gone, so the activity reads like ordinary hand-written Java.

In the activity the export, open, save and confirm flows all end their dialog calls with an explicit "(Function0) null" as the last argument. The task popup in showTaskMenu looks up four menu items, pause, resume, save and delete, and casts each findViewById result to TextView before assigning it to a TextView variable. Both casts add nothing. The generic findViewById infers its type from the assignment target. A bare null fits whatever type the parameter has, provided the call is not ambiguous.

That last condition is the one risk. If the dialog helper is overloaded so that another overload takes a reference type in that position, dropping the cast could give an ambiguous call or pick a different method. I need to check the signatures of the helpers these calls reach before I change anything. If an overload exists, I keep the cast at that call and only clean up the others. The findViewById change is safe when the compile SDK exposes the generic signature, which I should confirm.

Once the casts are gone, the Function0 import may still be needed, because the lambdas inside these calls are probably anonymous Function0 classes. I will remove the import only if nothing else uses it. Behaviour should not change, so no new test is needed beyond a clean compile. A quick run of the popup menu and the save and export dialogs would confirm that the click handlers still fire and that the trailing callback still reaches the helper as null.